The item window's close area and its actions are built with bare numbers for area and action types: 2 for the close area, 4 for close, and 7 for converting rows. The same bare numbers appear across the scene, item box, hint button and producer code. Readers must remember what each number means, and a wrong number slips through unnoticed. The type values should be expressed by name, with behaviour unchanged.

EGItemWindow builds its close area as an EGArea of type 2. It marks the close action with mType 4. Any table row that carries new items, deleted items or a gimmick flag gets mType 7. Rows with none of these stay at 0, are only drawn, and are skipped by getAction. The same literal style runs through EGScene (type 3 for opening an item window, config animation 1 for "#START#"), EGHintButton and EGProducer (2 for cached areas, 1 for per-call areas). EGScene's draw masks test bits against EGArea.mType, so these numbers carry meaning that a reader currently has to recover from comments. I want named constants that live on the classes that interpret them. Area types go on EGArea, item action types on EGItemAnimation, and config animation kinds on EGConfigAnimation. Each constant's value must equal the literal it replaces, or the draw masks and action dispatch will silently change.

The type 0 default for draw-only rows stays a bare 0. I'm only naming the values that are explicitly assigned here. Comments that say "type 2" or "type 7" need rewording to the new names so they don't drift from the code. Other files probably still hold literals and need a look. A test should check that the close action still comes first and is still matched in getAction's second pass. It should also confirm that rows with items or a gimmick flag still get the convert type.